The Hilt base for the my-relationship activity still extends the old app.common.flow.BaseActivity, while the guild screens now build on a shared binding-based Hilt activity base. This screen should sit on that same base, so that the relationship and guild screens share one activity lifecycle and one place where Hilt is wired up.

HiltMyRelationshipActivity currently extends app.common.flow.BaseActivity<VB, VM>. It keeps its own volatile ActivityComponentManager and a componentLock and implements a raw GeneratedComponentManager. The guild screens are moving to guildui.BaseBindingActivity<VB>. That class takes only the binding type, and it inflates the binding via createBinding, then calls initView, initListener, observeViewModel, initData and loadData. I am switching the superclass to that base. I am also parameterizing the interface as GeneratedComponentManager<Object>, which removes the raw-type use. There is also a BaseBindingActivity in package guild, and I want the guildui one, since that is the one the other guild screens import.

The VM type parameter still fits its BaseViewModel bound. It is no longer passed up, though, because the new base does not take a view-model type. Subclasses that relied on BaseActivity's view-model plumbing or its old hook names will need a look and probably need adapting. The new base also declares componentManager() returning ActivityComponentManager, and it overrides defaultViewModelProviderFactory. So the locally held componentManager and its lazy creation may now clash with the inherited ones. I still need to check that. A test should check that the activity still injects and that its view models resolve through the Hilt factory.